The Binder stub's onTransact writes returned Bundles with a bare literal 1 as the writeToParcel flag. It does this for getDevInfo, authDevice and a third Bundle-returning method. The meaning of that number is only explained by a comment on one of the three call sites. Readers of the other two have to go hunting for what "1" means. The wanted outcome is that each call site says plainly which Parcelable flag it passes, with no change to what goes on the wire.

Today, when each of these transactions returns a non-null Bundle, it writes a 1 marker and then calls writeToParcel(reply, 1). A null result gets a bare 0. Only the getDevInfo branch carries a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The authDevice branch and the one for _result49 just point back to getDevInfo. I want to use android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE at all three sites. That constant's value is 1, so the bytes written stay exactly the same.

I could keep the literal and copy the explanatory comment onto each site, but that repeats the same fact three times. The named constant documents itself and the compiler checks it. I'm writing the fully qualified name because I haven't confirmed Parcelable is imported in this file, and that choice is harmless either way. The getDevInfo comment then only needs to say that the flag marks a return value and that the proxy reads the Bundle back via Bundle.CREATOR after the marker. The 1/0 marker writes and the null path stay as they are. Nothing else needs to change. A round-trip test through the stub and proxy for each of the three methods should check that a returned Bundle comes back intact and that null comes back as null.